In NotaDetailActivity, the layout manager variables for the perdana and voucher lists are named layoutManagerSuccess and layoutManagerError. Those names don't match the lists they configure and mislead readers. Rename them to match their lists, with no change in behaviour.

The activity creates a LinearLayoutManager for rvListPerdana and stores it in layoutManagerSuccess. It creates another for rvListVoucher and stores it in layoutManagerError. The names probably come from a success/error list screen, and here they suggest a status split that doesn't exist. I'll rename them layoutManagerPerdana and layoutManagerVoucher so they match rvListPerdana/mAdapterPerdana and rvListVoucher/mAdapterVoucher.

I could inline the managers into the setLayoutManager calls. Keeping named locals is the smaller change and matches the existing style. Both are plain locals, so nothing outside this setup block refers to them, and each new name is used once, right after it is declared. Adapters, item decorations and orientation stay the same, so behaviour doesn't change. No new test is needed. A build plus a quick check that both lists still render with dividers is enough.